In ShowNotesAdapter the LayoutInflater field is called `vi`, which tells a reader nothing about what it holds. It should have a descriptive name so the adapter reads clearly and is easier to maintain. The adapter's behaviour must not change.

ShowNotesAdapter keeps a LayoutInflater in a private field named `vi`. The constructor fetches it from the context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. getView uses it to inflate `R.layout.show_note` when `convertView` is null. The name is terse and looks too much like the local `v` that holds the inflated view, which makes getView harder to scan. I am renaming the field to `inflater`, the conventional name. I could have dropped the field and called `LayoutInflater.from(context)` in getView, but that changes more than a naming cleanup needs, and caching the inflater once is fine.

The field is private, so the only references are the constructor assignment and the inflate call, and I update both. Nothing outside the class can depend on the name. The inflate arguments, the view-holder setup and the tag handling stay exactly as they are, so no new test is needed. Existing behaviour should hold: the list inflates and reuses rows as before. Compiling is the real check that no stray `vi` reference is left.